The creative tab class for the flame_sword items is noisy: every item handed to the custom tab, to its icon, and to the vanilla Tools and Utilities and Combat tabs is wrapped in an explicit cast to an item-like type. This clutters the code and obscures the simple intent, which is to list the items in a fixed order. The import used only for those casts should go too. Please clean this up so the tab code reads plainly, while keeping exactly the same items, the same order and the same icon in every tab.

The class registers one creative tab, FLAME_TAB, through a DeferredRegister. Its icon is built from the flaming sword, and its displayItems callback accepts ten items in a fixed order: pickaxe, sword, axe, shovel, hoe, the four burnt armour pieces, then the fire wand. A subscribed event handler also adds the five tools and the fire wand to the vanilla TOOLS_AND_UTILITIES tab, and the four armour pieces to COMBAT. Every one of these calls casts the result of FlameSwordModItems.X.get() to ItemLike, and ItemLike is imported only for those casts.

The casts add nothing the compiler needs, as long as the entries in FlameSwordModItems resolve to items. An Item already implements ItemLike, so both new ItemStack(...) and tabData.accept(...) can take the value directly, and the cast is only an upcast. I still need to check how the holders in FlameSwordModItems are declared. If some entry is typed loosely, for example as a holder of a general supertype that does not implement ItemLike, the cast is actually what makes the call compile. In that case it would also hide a ClassCastException at runtime. I expect they are probably typed as items, and the build will settle it: with the casts gone, a wrongly typed entry becomes a compile error rather than a silent assumption.

I am keeping the approach small. One alternative the code suggests is to fold the repeated accept calls into a shared list or loop, since the same items appear in both the custom tab and the vanilla tabs. That would change the structure, not just the noise. The order matters here, and the comments say so: items appear in the order they are accepted, and the sword is deliberately placed under tools rather than combat. Hiding that order behind a shared collection makes it easier to break by accident, so I leave each call explicit and remove only the casts and the now-unused import.

Nothing about behaviour should change. The tab key comparison stays an identity check against CreativeModeTabs.TOOLS_AND_UTILITIES and CreativeModeTabs.COMBAT, which the existing comment justifies because ResourceKeys are interned. The translation key "item_group.flame_sword.flame_tab" and the registry name "flame_tab" stay as they are. One edge case to keep in mind is whether any item could be unregistered when the tab is built. That would be just as much of a problem with or without the casts, since get() is called the same way either way.

Nothing outside this file should need changes. The ItemLike import has no other use in the class, so removing it leaves no dangling references. Other imports, such as ItemStack and CreativeModeTab, are still used. The remaining work is to compile the project against the real declarations in FlameSwordModItems.

For verification, the important thing to pin down is that the contents stay the same. A test or a manual check in a dev client should confirm that the flame tab shows its ten items in the listed order with the flaming sword as icon. It should also confirm that Tools and Utilities gains the five tools plus the fire wand, with the sword included. Finally, it should confirm that Combat gains only the four armour pieces. A clean compile is the main signal that the casts really were redundant.